The helper that waits for a modal message box, reads its title and clicks a button exists only as a private method in SessionTest. Other test classes, such as a new screen test, need to answer message boxes the same way. The base test class's existing dialog answerer clicks too early and returns no title, so it does not do the job.

SessionTest has a private answer(which) that starts a daemon thread. The thread repeatedly posts to BA.handler, checks whether Msgbox.msgbox is showing, records its title through the Robolectric shadow, and clicks the requested button. It gives up after 1500 tries, sleeping 20 ms between them. AppTest, the base class, only offers answerNextDialog. That method posts a single click on ShadowDialog.getLatestDialog() right away, so it probably fires before the box appears and gives no title to assert on. I will move answer into AppTest as a protected method, unchanged, and replace answerNextDialog with it. Keeping the polling matters because the message box shows asynchronously. A shared, title-returning helper is better than copying the private method into each test class.

SessionTest then drops its copy and its now-unused Dialog, BA and Msgbox imports. AppTest gains the Dialog and AtomicReference imports and no longer needs ShadowDialog. I still need to check that nothing else calls answerNextDialog. Existing SessionTest cases should keep passing with the inherited helper, which shows the move changes no behaviour.